Both places where `MainActivity` receives an intent should show, on Android Q and newer, where a platform step for `ACTION_VIEW` intents belongs. That step is not understood yet. Marking it now keeps the launch path and the new-intent path aligned, and behaviour should not change until the step is known.

Right now `onCreate` goes straight to the session check. `hasSessionToken` comes from `UiUtils`, and a token without a server URL counts as no session. The other intent path, which is probably `onNewIntent`, sends `ACTION_SEARCH` to `applyFilter`. Any other intent goes to the `NavHostFragment`'s `navController.handleDeepLink`. On Q and above, `ACTION_VIEW` intents are expected to get some platform step first. Its purpose is unclear, and so is the name that refers to it. I won't guess at its behaviour. Instead I'll add a guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and an `ACTION_VIEW` check at both entry points, each with an explanatory comment. That way neither path can drift from the other.

A shared helper isn't worth it yet, because the branch has no body. Kotlin's `==` means a null `action` is handled without a crash. In the second path, `intent!!` is already asserted above. Tests should confirm that nothing changes:
- `VIEW` intents on devices both below and at Q still reach `handleDeepLink`.
- `SEARCH` still filters.
- The login decision at launch behaves as before.